The startup task that boots the standalone RESTEasy handlers is hard to read. Its locals carry opaque numbered names such as proxy31 through proxy42, so you can't tell which config mapping, supplier or executor each one holds without tracing the calls. There are also casts that do nothing, and an args array that is assigned only to be passed straight on. Make this task read like ordinary code, with each name saying what it holds, while keeping the order of every call and context lookup and the keys used exactly as they are now. The sibling startup tasks get the same treatment.

Right now deploy sets the build step name, stores the result of $quarkus$createArray() in a local called args and hands it to deploy_0. deploy_0 then does its work through locals named proxy31 to proxy42. It fetches the ResteasyVertxConfig mapping under "quarkus.resteasy.vertx". It fetches two mappings under "quarkus.http", one VertxHttpBuildTimeConfig and one VertxHttpConfig, and wraps the runtime one in a RuntimeValue. It builds the ResteasyStandaloneRecorder, reads "proxykey73" and "proxykey68" to build the request handler, and publishes that handler under "proxykey139". It reads the same two keys a second time for the failure handler. Finally it calls start with the ShutdownContext and false. The code has no defect in behaviour. The problem is only that nobody can tell from the names what anything is.

The fix is to rename, not restructure. The names come from what each call returns. The mappings become resteasyVertxConfig, httpBuildTimeConfig and httpConfig, and the wrapper becomes httpConfigValue. The two context reads become vertxSupplier and executor. The "proxykey68" choice is probably right, because the thread-pool task's setupRunTime result is what gets stored under that key. The ShutdownContext lookup becomes shutdownContext. In deploy I can pass $quarkus$createArray() directly, since the args local adds nothing. The (RuntimeValue) cast on the wrapper is redundant because it is already typed RuntimeValue, so I drop it. The other casts turn Object into the recorder's parameter types and have to stay.

I also thought about going further. The code invites it: the second pair of reads of "proxykey73" and "proxykey68" could simply reuse the first pair, since they use the same keys. I'm not doing that. The existing comment says each getValue is made right where its result is used, and I'd rather not change lookup semantics in a readability pass. Even if the values are probably identical, it isn't my call to make here. So the second pair becomes vertxSupplier2 and executor2, and I update that comment to refer to the new names instead of proxy35 and proxy36. The ordering comments stay correct: the request handler is put before the failure handler fetch, and start still runs last.

For edge cases, the string keys must not change at all. Other tasks depend on "proxykey139", "proxykey73", "proxykey68" and the ShutdownContext key, and so do the config prefixes. Two mappings share the "quarkus.http" prefix, so the names must make clear which one is build-time and which is runtime. Only the runtime one goes into the RuntimeValue. I also have to watch for name collisions with rec, vertxRequestHandler and vertxFailureHandler, which are already in scope. My new names don't collide with them.

The same pattern repeats in the sibling tasks: the auth failure handler, static resources, thread-pool executor and shutdown listener tasks. I'll apply the same rules there. One detail differs in the auth task: its RuntimeValue is created empty, so calling it httpConfig there is fine. Where a temporary exists only to feed a collection add, I can inline the string literal. The HashSet and ArrayList capacity stay untouched.

As for tests, behaviour should be identical, so the check is that the application still boots. After boot, the request handler should be present under "proxykey139", the failure handler should be in the context, and start should have run with launch mode untouched. A test that records the order of context reads and puts should come out the same before and after the change, including the duplicate read of the supplier and executor keys.